The ender chest block no longer lines up with the block API that the chest, the crystal block and the shared block base class now use. Its fields and overrides still refer to the old type names for the facing property, text components, the level, the block getter, the player and hand, block entities and the level accessor. The `@Override` methods may therefore stop matching their parents, and the file is out of step with its siblings. The ender chest should build against the current API and keep its behaviour exactly as it is: shape, pathfinding, ticking, waterlogging and opening.

The ender chest block declares `FACING` as a `DirectionProperty` and its container name as a `Component2` built from `TranslatableComponent`. Its overrides take `Level2`, `BlockGetter2`, `LevelAccessor`, `Player`, `InteractionHand`, and use `BlockEntity` for both local variables and return types. The chest block, the crystal block and the shared base class that owns `updateShape`, `isPathfindable` and friends have moved to a different vocabulary. That vocabulary is `EnumOption` for the facing property, `Level`, `WalkPlanner`, `WorldAccess`, `PlayerEntity` and `Hand`, with `CachedBlockState` throughout. This file already uses `CachedBlockState`, but the rest of its signatures still use the old names. Every method here carries `@Override`, so any parameter type that differs from the parent's is an override that no longer overrides, and the build fails.

The fix is a straight type rename across the class, with no change to what any method does. `FACING` stays an alias of `HorizontalBlock.FACING` and only its declared type changes. It should become `EnumOption`, the same type `ChestBlock` and `CrystalBlock2` now use for their facing fields. The container name becomes a `Component` built with `TranslatableText`, keeping the same translation key. `createContainerProvider`, `useWithoutItem`, `getTicker` and `randomTick` take `Level`. `getCollisionShapeWithContext` and `isPathfindable` take `WalkPlanner`. `updateShape` takes `WorldAccess`. `useWithoutItem` takes `PlayerEntity` and `Hand`. Block entities are typed as `BlockEntityBase`, including the bound on `getTicker`'s type parameter and the return of `createTileEntity`.

I could write adapter overloads or keep the old types and cast at the boundary, but nothing in the sibling files does that. They rename in place, and a second set of signatures would only leave two spellings of the same API to drift apart. The parameter names (`blockGetter`, `world`, `level`) can stay as they are. Renaming them adds noise without benefit.

Behaviour has to come through untouched. `SHAPE` is still built from the existing seed fields, and I am not altering those expressions at all. `createContainerProvider` still returns the combiner that accepts none. `getTicker` still gives a lid-animation ticker on the client and null on the server. `isPathfindable` still returns false. `updateShape` still reschedules a water tick when `OPEN` is set, and `OPEN` is bound to waterlogging. `tick` still looks up the block entity and calls `recheckOpen` only when it is an `EnderChestBlockEntity`. In `useWithoutItem` the `instanceof EnderChestBlockEntity` check works the same whether the local is typed `BlockEntity` or `BlockEntityBase`, provided `EnderChestBlockEntity` extends the latter, which I should confirm.

One thing still needs a look. The base class's `isPathfindable` takes a `PathComputationType`, while this class's override takes an `EnvironmentType`. I am not touching that parameter here, but I need to confirm the two resolve to the same type so the override holds. I also need to check that `createTickerHelper`, `BlockEntityLookup`, `ServerLevel.getBlockEntity` and `Level.getBlockEntity` are declared in terms of `BlockEntityBase`, and that `player.getEnderChestInventory()` exists on `PlayerEntity`. Any other subclass of this block, and any caller that reads `EnderChestBlock.FACING` expecting a `DirectionProperty`, will need the same treatment.

For verification, the main check is that the class compiles with every `@Override` resolving. Beyond that, a test should pin down that the behaviours listed above are unchanged. That means the collision shape equals `SHAPE`, pathfinding is refused, the server-side ticker is null, a waterlogged state schedules a water tick on neighbour updates, and the container title resolves from "container.enderchest".